On a TV device, the search button in the main screen's app bar opens the phone search screen, which does not suit a remote or D-pad. On TVs, search should open a TV-specific search page (showing "Popular search"). Phones and tablets should keep the current search screen.

Right now the navigation host registers Route.SearchScreen.INSTANCE.path so that it always renders SearchScreen(navController), whatever the device. Other destinations already render TV screens. For example, the browse route renders TvBrowseScreen. An isTvDevice() check is available in this file, so the TV search page can be chosen the same way. I'll keep a single route and pick TvSearchScreen or SearchScreen inside the composable, based on isTvDevice(). Adding a separate TV route would mean every caller that navigates to search would have to know which device it runs on. Branching here leaves all existing navigation to search unchanged.

I still need to check that TvSearchScreen takes a navController the same way SearchScreen does. The TV layout test should pin down the new flow. It sets the leanback feature, clicks the "Search" content description, and waits for "Popular search". It then presses back and expects "EXPLORER" again before it continues to the Filter/browse check.